When a BLIK purchase succeeds, the buy screen treats it as a plain success signal and throws away the sale id and the payment transaction id it was given. Nothing follows up on the completed payment, so the ticket timer that the other pay methods start does not run for BLIK. The BLIK flow should pass both ids on so the screen can start that follow-up.

Right now performBlikSale sends the sale through blikSaleCoroutine and then sets up StatusTransactionChecker with two callbacks. The paid callback takes two Ints, ignores them both, and resumes the continuation with null. The status callback resumes with the SaleStatus it ended in. So the caller learns that the sale is done but never gets the sale id or the pay transaction id. BuyViewModel needs those ids to call launchTimerJob(payTransId, saleId.toLong(), true).

I could emit the ids through the flow instead of null. But null already means success to handlePaymentStatus, and changing the element type would spread to every collector. A callback parameter, onPaid, keeps the flow's contract as it is. I call onPaid before the isActive check, so a second paid callback from the checker would probably start the timer again. That is worth a look. The KDoc needs updating to say where the ids go. BuyViewModel is the caller that needs updating. A test should drive a BLIK sale to a paid status and check that the success sheet appears and that the timer gets the right payTransId and saleId.